In the activity detail screen, the countdown formatting method takes a parameter just called `integer`. That name says nothing about what the value means, so the day/hour/minute/second arithmetic is hard to read and check. The parameter name should make clear it is the number of seconds remaining, without changing what the countdown shows.

`setTimeTextView` takes an `Integer` and breaks it into days, hours, minutes and seconds, then writes "倒计时: …天…小时…分…秒" to `tvActDjs`. The comment explains the split with 90061 seconds, but the parameter is named `integer`. That names its type, not what it holds, so a reader can't tell at a glance that it is a count of remaining seconds. I'll rename it to `secondsLeft` and update its four uses in the arithmetic.

This is a pure rename and the formulas stay exactly the same. Auto-unboxing still happens on each use, so a null argument would fail the same way it does now. Callers pass the value by position, so they probably need no change, though I'll confirm that across the project. If a test exists, it should check that 90061 still gives "1天1小时1分1秒" and that 0 gives all zeros.